The code types Glide request managers as the in-house wrapper GlideRequestManager, and obtains them through separate helpers such as GlideBuilder and GlideLoader. This keeps an extra layer, with unclear method names, between the app and the Glide library. The emoji span mapper and the store and selection views should use Glide's own RequestManager and its standard API directly, so the image-loading code is easier to read and maintain.

EmojiSpanMapper walks its list of emoji matches. For each match it reads the request manager from the text view's glide field as a GlideRequestManager, then loads the webp asset for the match's key. The text view's glide field is probably becoming a RequestManager elsewhere in this same migration. That field still needs a look. If its type no longer matches the local variable, this file stops compiling.

I want the local typed as Glide's RequestManager, with the import from com.bumptech.glide. I don't want to cast back to the wrapper, because that keeps the layer I'm removing. The same swap has to reach every holder and callback that passes glide along, such as StoreAdapter, StoreInfoClickListener and BuyButtonCallback. Calls on the wrapper like `a(...)` should become load, override, into and applyDefaultRequestOptions. A test or manual check should confirm that emoji spans still render with the same asset path and sizing.